The pay button's handler reads the billing and shipping phone numbers through an accessor, getTel(), that the address types no longer expose under that name. The payment flow breaks as a result. The phone numbers need to reach the gateway screen's billing_tel and delivery_tel extras again, as they did before.

PayClickListener fills an intent for the gateway screen from details.billing and details.shipping, one extra per field. For billing_tel and delivery_tel it calls getTel() on each. The address types now name this accessor getTelephone(). WebViewActivity.forOrder already uses that name on ParcelableData and ParcelableRecord, so the old calls probably no longer compile. I am renaming the two call sites to match and leaving the extra keys unchanged, because the gateway screen reads the keys, not the accessor names. I will not add a getTel() alias on the address types. Two names for the same field would invite the same mismatch again.

The other fields and the null-safe card extras stay as they are. I still need to check whether any other caller in the project uses getTel(). Sibling listeners were also renamed to use billingInfo and shippingInfo, which suggests a wider sweep. A test should check that the telephone values set on the billing and shipping objects come out in the intent under billing_tel and delivery_tel, including when a phone number is null.